The splash activity handles Play Services invitation lookup through classes and methods with opaque single-letter names. These include a client type `q1.f_2`, calls such as `d()`, `j()` and `e()`, and a callback interface `k_2`. Nobody can tell what the code connects to, what it checks, or what it does with the result. The activity should express the same behaviour through the standard Google Play Services client and App Invite API, so that maintainers can read, debug and safely change its startup connection and the deep-link lookup.

Right now `Splash` holds a field typed `q1.f_2`. In `initPlayServices` it builds that field through a nested builder, `a(l1.a_2.c)` and then `b()`. It then calls `l1.a_2.d.a(apiClient, this, false)` and attaches a `k_2<l1.c_2>` callback. That callback checks `result.d().x()` and, when it passes, hands `result.f()` to `l1.d_2.a`. `onStart` calls `d()` on the client when it exists. `onStop` calls `e()` when `j()` is true. Judging by their placement and shape, these are probably connect, isConnected and disconnect on a Google API client, plus an App Invite invitation fetch with a status-success check and deep-link extraction. I can't confirm any of that from the names alone, and that is the problem.

I'll keep the control flow exactly as it is and substitute the real types. The field becomes `GoogleApiClient`, built with `Builder(this).addApi(AppInvite.API).build()`. The lifecycle calls become `connect`, `isConnected` and `disconnect`. The invitation call becomes `AppInvite.AppInviteApi.getInvitation(apiClient, this, false)` with a `ResultCallback<AppInviteInvitationResult>`. On success, `onResult` checks `getStatus().isSuccess()` and passes `getInvitationIntent()` to `AppInviteReferral.getDeepLink`. The `false` argument and the null guards stay. I'm not adding new handling for the deep link: its return value is still discarded, as before. Writing a thin wrapper of my own would only add another layer of indirection, so I'm not doing that.

The q1 and l1 classes may still be referenced elsewhere, so I'll check other callers and the build dependencies. The appinvite artifact has to be on the classpath, and the `q1.k_2` import goes away. For testing, I'd check three things: the client connects when the activity starts, it disconnects only when it is connected at stop, and `getDeepLink` runs only for a successful status.